The C# code generator emits broken encoders for optional fields whose inner value takes more than one statement to write, such as an optional array. Only the first statement ends up under the null check, so encoding a missing value can touch a null reference or write stray data. Optional fields of any inner type should encode correctly. Array default initializers should also print tidily, including when empty.

In `_write`, the "Option" case emits `if ($v != null) ` followed directly by whatever `_write` returns for the subtype. That works only when the inner write is a single statement. For an "Array" subtype the inner code is `writer.WriteVLong($v.Length); foreach (...) { ... }`. Without braces, only `WriteVLong` falls under the `if`, and the `foreach` runs even when the value is null. I'll wrap the inner code in `{ ... }` so any number of statements is guarded. This is the same shape the fixed-size loop and array cases already use. Making the array case emit a single statement would be narrower, and other multi-statement subtypes or nested options would still be exposed. Bracing at the Option level covers them all, and nested options simply nest blocks. For struct subtypes the `.Value` unwrapping stays as it is.

Separately, the array default-value initializer is built by hand as `{ ` + values + ` }`. When n is zero this gives `{  }` with a double space. I'll build it with `mkString("{", ", ", "}")`, which gives compact, consistent output. Tests should generate an optional array field and check that the whole write sits inside the null-check block. They should also round-trip a null value, and pin down the initializer text for both an empty and a non-empty array default.